The gold membership refund screens attach their content fragment through a helper that lives in the app module's own utilities. Fragment handling should instead go through the shared UI library's fragment utilities, so these screens behave like the rest of the app and the app-level helper can eventually be retired.

Right now `GoldRefundMembershipActivity` builds a `ProMembershipRefundFragment`, puts the `init_model` into its arguments, and calls the `commitFragment` extension from `com.application.zomato.utils`. It passes `R.id.fragment_holder_container`, `supportFragmentManager` and `FRAGMENT_TAG`. `GoldRefundSuccessActivity` does the same with its success fragment. I plan to switch both to `FragmentUtils.addFragment` from `com.zomato.ui.android.utils`. I keep the same container, manager and tag, so the fragment stays findable by `FRAGMENT_TAG` and the disclaimer and title callbacks keep working.

The risk is a change in behaviour. I still need to check that `addFragment` matches `commitFragment`: add versus replace, and which commit variant it uses. A mismatch could stack duplicate fragments when the activity is recreated, or throw after state is saved. Other callers of `commitFragment` probably exist too, and they need a look before that helper can go. A test should confirm each screen shows exactly one fragment under `FRAGMENT_TAG` in the container, including after a configuration change.